Screens whose layout includes a modal page header show a close control that does nothing, and the header appears even where headers should be hidden. Any such screen should have a header that closes the screen when tapped, and that shows only when headers are meant to be visible.

Today BaseActivity only exposes getToolbar and getHostActivity, and nothing wires up a modal page header placed in a layout. Each activity would have to find the view, set its visibility and attach a close handler on its own. I want this to happen once, in the base class, for every layout that includes R.id.modal_page_header. Overriding onContentChanged fits because it runs after every setContentView, so the header is found however and whenever the content is set. If findViewById returns null, nothing happens, so screens without the header are unaffected. Visibility follows isHeaderVisible(), with GONE rather than INVISIBLE so a hidden header takes no space.

I bind a ModalPageHeader.Model whose action is finish(). The header view presumably records the click itself. A test on an app screen should press R.id.close_button, then assert that the activity is finishing and that exactly one click event named "close" reached the EventTracker.